The beacon and toast paths in the web activity, and the show-beacon path in the wallpaper activity, carry redundant temporary locals that duplicate values already held elsewhere. Tidy them so each id is kept in one place, without changing which ids beacons post or how the tip toast appears.

In BaseWebActivity the code builds an "AD_"-prefixed id from a random UUID into a local adIdNow, copies it into the adId field, then passes the local to SourceTrackUtil.postBeacons. I can assign the field once and pass adId itself, so the start beacons and the later end beacons in onStop visibly share one value. That only holds if nothing else writes adId between the assignment and the post. It is probably all main-thread work, but I want to confirm that. The first-article tip toast is built into a local and shown on the next line, so I can chain makeText(this, textBuilder, 3500).show() and keep the same text and duration.

In MgzWallpaperActivity, idStr is read from currentWallpaper.getId() just for ShowBeaconTask, while the existing id already goes to CreativeMgr.updatePv. Passing id is fine only if it really equals currentWallpaper.getId() at that point, so I need to check where id comes from before dropping idStr. A test should pin down that the start beacons carry the same id stored in adId, and that ShowBeaconTask and updatePv receive the same id.